The widget classes carry leftover clutter from their Kotlin-style origins. There are unused StringCompanionObject locals and imports, and an empty-string variable used only as a switch default. The wanted outcome is cleaner code with behaviour, including the formatted text, left exactly as it is.

In FeatureSwitchWidget's text update, a local stringCompanionObject is assigned StringCompanionObject.INSTANCE and never read. The next statement calls String.format with FEATURE_FORMATTER and an Arrays.copyOf array. That array holds the value and the string resolved from widgetConfig.getFeatureType(). The local is dead code. It is also the only reason kotlin.jvm.internal.StringCompanionObject is imported here. Dropping both changes nothing at runtime, because reading INSTANCE has no side effect we rely on.

I keep the same cleanup narrow. I leave the Arrays.copyOf wrapping and the Intrinsics null checks alone, even though they look odd, so that formatting stays identical. IconTextWidget has the same pattern in two places, and there I also inline the str variable, read only in the switch default, as a literal "" in that default. After removing the imports, I need to confirm that no other reference to StringCompanionObject remains in those files. A test would only need to pin down that the formatted text, such as "21.0 ppm", is unchanged.